The player profile screen still reads the player's picture, name and info line from the old player data fields. The player data now carries different details, so the header should show the player's image, name and playing style from it, and the profile should stay consistent with the rest of the player information.

Today the header in PlayerProfileActivity reads getImageUrl() for the NetworkImageView, getName() for txt_player_name and getInfo() for txt_player_info. Those accessors belong to the old shape of the player object. The player data now probably offers getPlayerImage(), getPlayerName() and getPlayingStyle() instead, so the header has to read those. I want the info line to show the playing style rather than a free-form info string. The longer details (team, position, batting and bowling style, country) go into a fragment's arguments, which PlayerProfileActivity.Builder is meant to fill. I still need to check that the Builder fills them with these same fields.

I keep the rest of the flow as it is. The null check on player stays, and player_generic stays the default drawable when the image is empty. The placeholder URL set before the real one also stays. The only edit is which accessor feeds each view and the empty-image check. I considered mapping the new fields back onto the old accessor names, but that would hide what the view actually shows.

Tests should check three things. A player with no image keeps the generic drawable. The real image URL is the last one set. The two text views show the name and the playing style.